The ad view controller, along with several neighbouring ad classes, carries leftover noise: local copies that only alias a value already in scope, non-null assertions on values Kotlin already knows are non-null, and casts the compiler can already infer. This produces compiler warnings and makes readers wonder whether a copy or assertion matters. The wanted outcome is simpler code with identical behaviour. The same impression and click URLs go out, tracker status is recorded the same way, the no-fill error still reads "No Ad in Inventory", and the column calculation is unchanged.

In the impression path and the click-reporting path, the controller copies `context` into `context1` and then passes `context1` to both `Utility.replaceMacros` and `HttpRequestSender`. The copy adds nothing. The callbacks that record click tracking write `trackerStatus[clickUrl!!]`, and `clickUrl` is probably already non-null there, so the assertion only raises a warning. The no-fill branch builds `errorCode` just to hand it to `AdError.create`. The column calculation casts `activityContext as Activity` even though an `activity` value is already available.

I am treating this as pure cleanup and keeping every call in the same order with the same arguments. Before I drop `context1`, I want to confirm that nothing can reassign `context` between the `replaceMacros` call and the `send` call. The two calls run one after the other on the same thread, with only a log call between them, so reading the property twice should give the same object. For the columns, the cast would throw if `activityContext` were not an Activity. I still need to check that `activity` refers to the same object with the same nullability, so the argument passed to `Utility.calculateNoOfColumns` does not quietly change. The `adSize?.get(0)!!` argument stays as it is, since the comment there already documents that it throws when `adSize` is null. For the error, I am inlining `AdError.ErrorCode.ERROR_NOFILL` directly.

The same kind of tidy-up applies in the other ad classes. The interstitial view relies on the smart cast after `context is MutableContextWrapper` instead of casting again. `NativeAdTracker` gives the skip-focused id the type `String`, so `getSkipAdTag` no longer needs `toString()`, and its refresh thread uses the already-captured `nativeAd` and `nativeAdData` locals without `!!`. The HTML interstitial card assigns `rootView` directly and drops its redundant locals and repeated `TextView` casts. I will check that `closeAdView` is already typed as a TextView there.

A test should pin down the observable behaviour. The impression and click requests must go to the macro-substituted URLs, trimmed. `trackerStatus` must get 1 and 2 under the click URL on the two callbacks, and must stay untouched when `adCallback` is null or already prepared. An empty inventory must produce a no-fill error with the description "No Ad in Inventory". The column count must match what it was before for a given item width.